In the device grid, a device with no logo can show another device's image when its cell is recycled while scrolling. Tapping a device's switch can also refresh the wrong cell, or a stale one, if the list has changed since that cell was bound. Each cell should show its own device's icon and refresh correctly.

When `device.logo` is not empty, the bind code loads it into `binding.ivDevice` with Glide. When it is empty, the bind code does nothing, so a recycled holder keeps the image from its last bind. A Glide load still in flight for the old device can also finish later and overwrite the cell. My fix adds an else branch. It calls `Glide.with(context).clear(binding.ivDevice)` to cancel any pending request, then sets a default, `R.mipmap.ic_launcher`. Setting only the resource would not stop a late load, so the clear is needed as well.

In the `ibSwitch` click listener, the code calls `notifyItemChanged(position)` with the `position` captured at bind time. After inserts, removals or moves, that value can be stale. I read `bindingAdapterPosition` at click time instead and skip the notify when it equals `RecyclerView.NO_POSITION`. Tests should check that a holder first bound with a logo and then with an empty one shows the launcher icon. They should also check that a switch click after the list shifts refreshes the right row.